LazyComponent's initialization work, when it is handed to the application handler, goes through TaskRunner, a catch-all runnable that mixes our own jobs with copies of library code. The app's own handler jobs, including component initialization, should no longer depend on that class.

When app.test() is false, LazyComponent posts a TaskRunner to app.handler. It passes itself, the app and a fresh lock2, and then waits on lock2 until case 0 calls notifyAll. Case 0 casts first to LazyComponent, second to GalleryApplication and third to the lock, so the argument order cannot change. Moving the program's own cases (0 and 3 to 9) into a separate runnable lets TaskRunner, with its emoji2, fragment-transition and Media3 copies, stay out of the build. I'm keeping the same constructor shape and case ids rather than adding a dedicated runnable per job, so every caller only swaps the class name.

The comment that names "TaskRunner case 0" needs updating too. Other posters have to move as well: FaceGroupChangeTask posts case 7, and MediaTask imports TaskRunner under an alias. The remaining TaskRunner uses still need a check. A test should call initialize off the test() path and confirm three things: it returns the component, the initializer runs exactly once and is then cleared, and the waiting thread wakes and sees the published instance.